The priority picker screen still reads like it was copied from the company picker. Its list view field is called companyListView, and the working list of entries, which is the "no filter" row followed by the configured priorities, is called tempList. That makes the activity confusing to read and maintain, because nothing about it concerns companies and the list is not temporary. Names should say what they hold. The redundant casts on findViewById should also go. Behaviour must stay exactly the same: the same entries, selection, visibility and click handling.

Right now initViews looks up R.id.company_list into companyListView and R.id.no_data_text into noDataText, with explicit casts on both. It builds tempList, puts a "no filter" ServiceOrderPriority at index 0 with priorityNumber -1 and isChecked true, and appends the priorities from ApplicationProperties. That list then feeds PriorityListAdapter and Utils.getSelectedPriority. Depending on whether the list is non-empty, the method shows either the list or the no-data text. The names come from the company screen. They mislead anyone reading this class, and tempList hides the fact that this is exactly the list the user sees.

I'm renaming the field to priorityListView and the local to shownPriorities, and dropping the casts. findViewById is generic, so its return type is inferred from the assignment target. I'm leaving the layout id company_list alone. Renaming it would spread into the layout XML and possibly other activities that share that layout, and that is a separate, riskier change. The rename should touch only identifiers, so the order of calls stays the same: divider cleared, adapter set, setSelection(selectedPos), item click listener attached. The condition size() > 0 also stays as it is. Since the no-filter entry is always added, that branch always takes the visible path anyway. I'm keeping it rather than simplifying it, because removing a branch is a behaviour decision and not a naming one.

The field is package-visible, not private. So I need to search the rest of this class, and anything else that might reference companyListView, such as onItemClick, a search filter or onPrepareOptionsMenu, and update those references too. The compiler will flag any I miss inside the project. The missing-extras NullPointerException path described in the comment is untouched, and I'm not changing it here.

A test should pin down the existing behaviour. Opening the activity with UserPriority and isFromFilter extras should show the list with the no-filter row first and checked. The selection should match the user's priority, and tapping an item should still reach the activity's click handler. Since this is a pure rename, a successful build plus that check is enough.